Opening search from the video grid breaks the grid's ad rows. When the grid's list is passed through the intent without being parcelled, search strips the null ad placeholders from that same list. The grid's list should come back unchanged after search.

Right now onCreate casts getSerializableExtra("videoList") straight to an ArrayList and calls removeIf(Objects::isNull) on it. The filter needs that, because the grid's list keeps null placeholders for its ad rows and the filter reads every title. When the extra gets serialized and rebuilt, the activity has its own list and no harm is done. When the extra is not parcelled, which is probably what happens under the Robolectric test setup and maybe in some real launch paths, the activity receives the grid's own list object. removeIf then deletes the grid's placeholders and shifts its rows out of place.

The smallest fix is to wrap the extra in a new ArrayList before removing the nulls. The adapter then owns a filtered copy in every case. Changing the grid to send a list without nulls would also work, but search should not depend on how its caller builds the extra. The copy is shallow, and that is fine because the activity only drops entries and does not change the elements. The search test should check that grid.videoLists.get(2) is still null after search opens, as well as checking that all titles are still listed.